The calculator list adapters read poorly because of vague or misleading names. In the mathematical calculator adapter, the bound row model is called `object`, and the inflated view is declared on one line and assigned on the next. Sibling adapters have similar problems. Rename these to say what they hold and tidy the declarations, with no change in behaviour, so the binding and watcher logic is easier to follow.

In `onBindViewHolder`, the row's `CalculatorDataModel` is held in a final local named `object`. That local is used for the title text, the field's hint, the initial text, and the `TextWatcher` that writes `"0"` or the typed text back through `setData`. The name is generic, and it shadows the idea of `Object`, which makes the anonymous watcher harder to read. I will rename it to `item` everywhere it appears. The inner class captures it, so it has to stay final. In `onCreateViewHolder` I will fold the separate `View view;` declaration into its initialisation. Nothing else moves. The watcher is still removed before `setText` and a fresh one is attached after, so recycled rows still do not write into the row they showed before. An empty input still stores `"0"`.

This is only a rename, so the obvious risk is missing one use and leaving a reference that no longer compiles. The other candidate is the watcher body, because it captures the local. Sibling adapters are getting the same treatment: `object` becomes `attribute`, the radio button field `checkbox` becomes `radioButton`, and `calculatorImageList` becomes `genderModels`. I still need to check that nothing outside those classes refers to the renamed holder fields. Existing tests should pass unchanged. A useful one would bind two positions to one recycled holder and assert that typing updates only the current row's data.